The show list page sometimes displays two genre tabs for what is really one genre, because the feed spells it with different letter case (for example "Drama" and "drama"). Genres that differ only by case should produce a single tab, with a normal-looking label.

When building the tabs, the activity loops over the shows and adds each show's getGenre() to a HashSet. That set compares strings exactly, so "Comedy" and "comedy" both survive and each probably becomes its own tab. The fix is to deduplicate by a case-insensitive key. I could lowercase every genre before adding it, but then the tab label would show the lowercased text rather than the spelling the feed uses. Instead, I keep a second set, a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, purely for membership, and add the genre to the existing genres set only when that key is new. This way the first spelling seen wins, and the rest of the code that consumes genres stays as it is.

One edge case still needs a look. The HashSet accepted a null genre, but a TreeSet using CASE_INSENSITIVE_ORDER will throw on null. I need to check whether getGenre() can return null. A test should feed shows with "Drama", "drama" and "DRAMA" and assert that exactly one genre tab appears, labelled "Drama".